The keyboard state object stores its settings under names that have nothing to do with what they hold. The server random sits in a field called "input text", the input regex in "display text", the cipher type in "caret position", and the space key icon and the finish and back key labels in "seed key", "typed text" and "composing text". Callers need comments to remember the mapping, and the back and finish label paths are easy to mix up. Every setting should be reachable under a name that says what it is. Saved keyboard state must still restore correctly.

The state class holds each keyboard setting in a field named for an unrelated text-editing idea. `inputText` holds the server random, which `SipEditText.setServerRandom` passes on to `SipKeyboardManager.setInput`, and that forwards it to `cryptor.setServerRandom`. `displayText` holds the regex that `matchesPattern` reads. `caretPosition` holds the cipher type, which ends up in `cryptor.setKeyAlgType`, and a comment in `setCipherType` exists only to explain that. `seedKey` holds the space key icon in base64. The three text setters for the keys are the worst case. The finish label goes through `params.setTypedText` on the edit text, while the keyboard takes it through `composeText`, which also stores it with `setTypedText`. The back label goes through `params.setComposingText` on one side and `keyboard.setTypedText` on the other. So `setTypedText` means "finish" on the state object and "back" on the manager.

None of this is a logic bug as far as I can trace. Each value lands in a consistent slot. The cost is that every reader has to rebuild the mapping, and the next person to touch the label code is likely to wire finish into back. The fix is to give every field, getter and setter the name of the setting it carries: `serverRandom`, `inputRegex`, `cipherType`, `spaceKeyIcon`, `finishKeyText` and `backKeyText`. The manager's public methods then match the names already used on `SipEditText`: `setServerRandom`, `setInputRegex`, `setCipherType`, `setFinishKeyText`, `setBackKeyText` and `setSpaceKeyIcon`.

I could add well-named wrapper methods and keep the old ones, but that keeps both vocabularies alive, and the old names are the source of the confusion. A straight rename across the state class, the manager and the edit text is simpler. Because the old setter name `setTypedText` means different things on the two classes, I go through each call site by hand rather than doing a blind search and replace. Otherwise the back and finish labels could swap.

The parcel format needs the most care. The comment in `writeToParcel` warns that adding, removing or reordering a field breaks reading of every field after it. A rename changes no types or positions. I keep the write order the same, with `enabled`, the two strings, the four ints and so on through the three trailing strings, and make the constructor that reads from `Parcel` mirror it exactly. State written before the rename then still reads back into the same slots. The restore path in `SipEditText` that pushes `params` values back into the keyboard after `onRestoreInstanceState` also needs the new names, for example `keyboard.setCipherType(params.getCipherType())`.

Some behaviour stays as it is and should stay that way here. `setFinishKeyText` and `setBackKeyText` in the manager still return early on empty text. `setServerRandom` still reaches the cryptor only when the state is enabled. Null server random is still turned into an empty string on the edit text side. I also want to look over the rest of the project, and anything outside it that calls the manager or `KeyboardState` directly, for callers of the old method names such as `setInput` or `composeText`. Those would fail to compile and need updating. While in the area I also tidy the preview panel colour to `Color.WHITE`, which is the same value as before.

A test should fill every field of the state, write it to a `Parcel`, read it back, and check each getter. Server random, input regex, cipher type, space key icon, finish label and back label should each come back in their own slot. Another test should set the finish and back labels through `SipEditText` and check that the state's `getFinishKeyText` and `getBackKeyText` return the matching values, not each other's. A third should confirm that the cipher type still reaches `cryptor.setKeyAlgType`.